Two widget bugs need fixing. When stopping remote start fails while airplane mode is on, the toolbar widget shows remote start as inactive, even though the stop never happened and the engine is probably still running. Separately, small widgets whose saved state belongs to a different signed-in account keep getting normal vehicle updates, so they can show another account's vehicle. Instead, those small widgets should show the vehicle-not-found state. Toolbar widgets from other accounts should still show the different-account state as they do today.

In the `StopFailed` branch, the airplane-mode path calls `updateRemoteStart` with `isRemoteStartActive = false`. That is backwards. A failed stop leaves remote start running, so the widget should keep showing it as active while the airplane-mode notification text explains why the request did not go through. I flip that flag to true. The `dbState` of `Complete` and the notification text stay as they are.

In the refresh routine, `otherAccountWidgetIds` is built from the combined `states` list, and the existing comment says small and toolbar states are scanned together. Those ids then feed the loop that ends in `MbmeToolbarWidgetState.DifferentAccount`. That loop is probably a toolbar-only update, so small-widget ids from other accounts likely receive a toolbar-style update they don't belong to. Meanwhile, the small-widget loop filters only on `intersectSmallWidgetIds`, so those same small widgets also go through `updateSmallWidget` with the other account's data.

I could keep one combined set and branch inside each loop, but it is clearer to split the scan. I build `otherAccountWidgetIds` from `toolbarStates` and a separate set from `smallStates`, both using the same rule that an empty `user_id` never counts as another account. The normal small update then skips ids in the other-account set. Those ids, limited to ones the launcher still has, get `MbmeSmallWidget.updateWidget` with `MbmeSmallWidgetState.VehicleNotFound`. Small widgets have no different-account state in use here, so vehicle-not-found is the nearest fit. I'll update the comment to match.

Tests should cover several cases. A failed stop in airplane mode keeps the widget active. A small widget with another account's non-empty `user_id` gets `VehicleNotFound` and no normal update. An empty `user_id` still takes the normal path. Toolbar widgets from other accounts still get `DifferentAccount`. Small widgets the launcher has deleted get neither update.